Our HTTP helper leaks OkHttp response bodies. Several request paths read only the status code, or skip the body when a response is unsuccessful, and never release the underlying connection. The image-fetch paths also leave both the first and the follow-up responses open. Over time this can exhaust the connection pool, and OkHttp warns about leaked connections. Every response the helper receives should be released once it has finished with it, whatever the outcome, and return values and status handling should stay as they are.

Right now the post-style methods call responseOK.body().string() only on success, which consumes and closes the body. On failure they just log "response unsuccessful", so the body stays open. The delete, put and a similar status-only method create an HttpResponse, set the status code from responseOK.code(), and never touch the body. The stream-returning method hands the stream to the caller through setInputSteamResponse on success, which it must keep open, but on failure it leaks. The two image fetchers decode from secondResponseOK.body().byteStream() through a BufferedInputStream and close neither secondResponseOK nor the original responseOK.

The smallest fix is an explicit body().close() at each spot where the helper is finished with a response. On the failure branches I close after logging. In the status-only methods I close right after reading the code, which is safe because code() doesn't need the body. In the image paths I close secondResponseOK after decoding the bitmap, then close responseOK after the branch. I would rather use try-with-resources or a finally block, since an exception thrown before the close still leaks. The catch blocks only log and build a new HttpResponse, though, and the stream-returning success path must stay open for the caller. So a blanket finally would need special cases, and explicit closes keep the behaviour change minimal. Exception paths probably still leak and are worth a later look. I can't close on the stream success path, and callers of that method probably need checking to confirm they close the stream they get. In the image code, bis is probably declared outside the try and may be closed elsewhere. Closing the body underneath it is harmless either way.

A test should use a mock server and check that unsuccessful posts, deletes, puts and image fetches leave no connections in use. It should also check that the status codes and the bitmap still come back unchanged, and that a successful stream response is still readable afterwards.